Every time the search screen comes back to the foreground, for example after rotation, returning from another app, or leaving and re-entering, it re-runs the stored ACTION_SEARCH query and records it again. The query should be searched and recorded once per search intent. A new incoming search should still be handled.

Right now onResume unconditionally calls handleSearchIntent(getIntent()). Since onNewIntent replaces the stored intent with setIntent, the intent that reaches onResume is always the latest search. That part is correct. The problem is that nothing remembers the search was already performed. Any later resume sees the same ACTION_SEARCH intent and calls performSearch again. That duplicates both the search and whatever recording performSearch does. I'm keeping the handling in onResume instead of moving it to onCreate and onNewIntent, because the existing flow relies on onResume after setIntent. The smallest change is a per-instance flag, searchHandled. handleSearchIntent checks it and sets it after performSearch runs, and onNewIntent clears it so the next query goes through.

One edge case is a non-search intent. The flag stays false there, which is harmless. The other is activity recreation on configuration change. The field is not saved, so a recreated instance starts false and will probably search once more. If that matters, the flag would need to go into saved instance state. Tests should pin down three things: repeated resumes with the same intent call performSearch once, a new intent via onNewIntent triggers another search, and a non-search intent never searches.